A push for a show other than the one the user is logged into should tell the user it came from a different show and that they need to log in to reply. Today it does not. The Handler service tries to put up an AlertDialog, and the message never appears. The user should see that notice, and the push should still produce no notification.

Right now, when a payload's showID does not match KeyKeeper's show key, onMessageReceived calls dispalayDialog. That method builds an AlertDialog with the service as its context and shows it directly. It cannot work. A FirebaseMessagingService has no window token to attach a dialog to. The messaging library also delivers messages on a worker thread, where UI calls aren't allowed. I want the same text to reach the user with no window at all, so I'll use a Toast with LENGTH_LONG and post it to the main looper through an android.os.Handler. That means naming the Handler class in full, because it clashes with our own Handler class. Starting an activity to host a dialog would be heavier, and it would pull the user away from what they are doing.

The test needs to reproduce the real threading. It should call onMessageReceived from a separate thread, collect any uncaught exceptions, join the thread, then idle the main looper. It then checks three things: no failures, no notification posted, and ShadowToast's latest text equal to the different-show message. The unused dialog imports go, and the comments change from "dialog" to "message".